The composition-local provider helpers in ComposeCalls take the composer as `q_2`, a type whose name says nothing. Code that reads or calls them cannot tell it is the Compose runtime's composer. They should take `androidx.compose.runtime.Composer`, so signatures say what they accept and match the callers.

Right now `provideValues` and `provideValue` take a `q_2` composer and forward to `composer.provide`. `provideValue` wraps its single binding in a one-element `ValueBinding` array first. The `changed` parameter is ignored in both. The trouble is the type name: `q_2` is unclear, and it does not match how the rest of the code is moving. `ComposableRestart`, the retry classes, `ActivityContent`, `ActionLambda` and `ComposeParcelUtils` are switching their casts and parameters to `Composer` together. So the signatures here have to become `Composer` too, or callers passing a `Composer` would fail to compile.

I am retyping the parameter, not adding an overload or adapter. Keeping `q_2` alongside would leave two names for one thing. The bodies stay as they are, so `provide` and the wrapping behave as before. I still need to check that `Composer` exposes `provide` with this signature. The existing library test, which provides "x" and "y" through `ComposableRestart` and reads them back through `Composer.j`, should still pass.